The postcode-collection journey test also covers F11, paying for an amended order after the rating prompt. That makes one test carry unrelated flows and its doc comment list more features than its story is about. F11 should instead run at the end of the own-pharmacy delivery journey, still proving that Done on the payment confirmation closes the screen and that the backend records the order as Paid.

Today `collectionFromAPharmacyFoundByPostcode` goes on past the rating-prompt check. It sets `current = dashboard`, opens Orders and finds the entry just before "Action needed". It then accepts the amendment, picks "Card ending 4242" and places the order. Finally it asserts the confirmation texts, that the payment activity is finishing, and that `ordersOnBackend()` lists a "Paid" status. So F11 depends on the rating and store-launch steps coming first, and a failure there hides F11's result. The delivery journey fits F11 better. Its order is one where nothing is paid in the app (no `card_detail`), so an in-app payment for an amended order reads more naturally there. Moving F11 is cleaner than splitting it into its own test, because F11 needs a user who already has an order and has seen the notification prompt.

In `deliveryFromTheUsersPharmacy` I first get past that prompt with `grantNotifications()`, "Allow notifications" and "Continue". Then I reuse the same F11 steps and assertions unchanged. The collection test keeps only F1, F2, F3, F9, F12 and E7, ending on the rating-prompt check, and I update both doc comments to match. I still need to check that the delivery user's Orders list probably shows an "Action needed" order on the backend.